On the drag step of the draw-on-screen tutorial, lifting the finger after a stroke should bring up the sample card with its animation showing how to drag. Today that sample never appears. It should fade in and play at that point. Until then it must stay hidden and must not block strokes drawn over the spot where it sits.

Today `initView` only hides `mDebug` and `mAdContainer`, then posts the toolbar positioning. Nothing in it gives `mGuideSampleCardView` or `mGuideSampleLottieView` a view. The sample card is meant to live behind a ViewStub (`guide_sample_view_stub`) so it is only built on the guide screen. A stub that is never inflated puts nothing in the hierarchy. So the code that should fade the card in on the drag step has nothing to show.

The fix is to inflate the stub in `initView`, cast the result to the `MaterialCardView`, and look up `guide_sample_lottie_view` inside it. I need to check that the layout actually holds a stub with that id. I also need to check that `initView` runs once per view creation with `getView()` non-null, since a stub can only be inflated once.

Whatever fades the card in probably starts it at alpha 0. A test should drive the tutorial to the drag step and check three things: the card's alpha is 0 there, a stroke starting over the hidden card still reaches the drawing, and after lifting, the card reaches alpha 1 while its Lottie view is animating.